The sleep timer dialog's fragment is hard to read and maintain. Its lifecycle overrides, context lookups, string lookups and dialog-building calls all go through short, unclear method names, so nobody can tell which framework hook each method is or where the dialog is built. The builder also calls what looks like a second creation step from inside the dialog-creation hook. I want the fragment written against the standard fragment, support-library and dialog-library APIs, with the timer, countdown and quit-alarm behaviour unchanged. This should match the cleanup going on in the other fragments.

Today the fragment calls `j(true)` in its constructor and overrides `aa()`, `ea()`, `fa()` and `n(Bundle)`. It reaches its host with `p()`, resolves colours with `ContextCompat.a`, resolves strings with `b(...)`, and builds the dialog through a builder type whose only name is `c.a.a.m.a_2`, using `a(v, false)` and `b()`. The comments give the intent. `aa()` "drops the dismiss message of a retained dialog before the view goes away" by checking `ta()` and `H()`. `ea()` restores the countdown. `fa()` stops it. `n` builds the dialog. So these are the destroy-view, start, stop and create-dialog hooks, and `j(true)` is the matching retain-instance switch.

The problem is readability, plus one real oddity. `n(Bundle)` begins with `super.c(savedInstanceState)`. In the sibling fragments `c(Bundle)` is the create hook. So building the dialog probably re-runs the base fragment's creation step, which has no business there. I am dropping that call so that `onCreateDialog` only inflates `dialog_stop_timer` and wires the views.

I am renaming in place rather than wrapping the unclear calls in helpers or adding comments. `@Override` only means something if the method names match the framework's, and readers need to find `onStart`/`onStop` without a lookup table. Otherwise the logic stays as it is. The seek bar max stays 120. The switch listener still resets the label to `default_position`. The quit alarm still fires at elapsed realtime plus `getProgress() * 60 * 1000`. `createQuitPendingIntent` still uses request code 0, so the `FLAG_NO_CREATE` cancel path finds an existing alarm.

There is one edge case I am not fixing now. `getActivity()` can return null when the fragment is detached, and `scheduleQuitAlarm` and `createQuitPendingIntent` dereference it. The old `p()` calls have the same exposure, and guarding them belongs in a separate change. The retained-dialog path also needs care. `getDialog()` may be null in `onDestroyView`, and the dismiss message is cleared only when both the dialog exists and `getRetainInstance()` is true, which is the existing condition.

Other things have to move with this. The theme background helper in `AppUtils` is renamed from `createGradientBackground` to `createGradient`, so that rename has to land there too. The other fragments are getting the same treatment: `setKeyboardVisible` becomes `setSoftInputVisible`, `m(args)` becomes `setArguments`, and the `m` dialog field in `PlaylistFragment` becomes the dialog library's type. I also need to check that the countdown task and `TimerSeekBarListener` do not call the old short names on this fragment. Those classes likely use `setTimerLabel`, `getEndTimeForMinutes` and the like, but they still need a look.

A test should cover the following:
- After construction, the fragment reports retain-instance as true.
- `onCreateDialog` returns a dialog whose custom view has a seek bar with max 120.
- `onStart` restarts the countdown from the stored end time, and `onStop` cancels it.
- Enabling the timer schedules an elapsed-realtime wakeup alarm at progress minutes from now.
- Disabling it cancels the existing pending intent found with `FLAG_NO_CREATE`.
- `onCreateDialog` no longer triggers the base fragment's creation logic a second time.